The invitation presenter, like many other presenters in the app, builds its request chains with opaque single-letter calls on an unclear type, `h.a.f_2`, using `.a(...)` and `.b(...)`. Nobody can tell what these do without digging, and the code does not read as the RxJava it actually is. The presenters should use the standard RxJava 2 names so the request setup is readable and maintainable. Behaviour, paging and filters must stay exactly as they are.

Today `loadInvitations` resets `page` to 1, and the load-more path increments `page` before the request. Each one calls `retrofitHelper.getInvitations` with the page and with the view's current start time, end time and status. It then chains `.a(Transformers.schedulers())` and `.a(Transformers.apiResponseTransformer())`, calls `.b(subscriber)`, and registers the subscriber through `addDisposable`. The chain's shape fits RxJava 2: two transformers applied in turn, then a subscriber handed in. So `f_2` is probably `io.reactivex.Flowable`, `.a` is `compose` and `.b` is `subscribeWith`. The file already imports `io.reactivex.disposables.Disposable`, which supports that reading.

I rename only these pieces and leave the logic alone. The `page` handling stays the same, filters are still read when each request is made, and the cast to `Disposable` in `addDisposable` stays. I keep the raw `Flowable` type as the code has it now rather than adding generics, because the transformer signatures still need a look. Keeping the type raw keeps this a mechanical rename. `subscribeWith` returns the subscriber, but I ignore the return value, the same as today.

The same rename has to go through every presenter that imports `h.a.f_2`, including the Goods, MyMissions, ReadCount, ExchangeHistory, VotePlayerList, MyCollect, TaskDetail, RedeemDetail and MyQuanZi presenters. Once nothing imports `h.a.f_2` any more, that import can be dropped everywhere. A test should check three things: `getInvitations` is called with page 1 on load and 3 after two load-more calls, the view's current filters are passed through, and the subscriber is both subscribed and added as a disposable.